On Android 12 and later, printing over Bluetooth fails when the app holds only the connect permission and not the scan permission, and another app happens to be running a Bluetooth discovery at that moment. Printing should still work in that case, since the scan permission is not needed to send bytes to a paired printer. There should also be a test covering this scenario.

Before sending, the background print task calls defaultAdapter.cancelDiscovery() when printed is true, because an active discovery slows Bluetooth connections. From Android 12, cancelling discovery requires BLUETOOTH_SCAN. If the user has granted only BLUETOOTH_CONNECT, that call throws a SecurityException. The whole print then fails before sendToPrinter is even tried, and this is probably most likely when another app is scanning.

I will make the cancel conditional. It still happens below SDK 31, or when checkSelfPermission for BLUETOOTH_SCAN returns granted. Otherwise it is skipped and printing goes ahead with a slower connection. I prefer this to catching the SecurityException, because an explicit check documents the reason. I am not asking for the scan permission here: connecting to a known printer does not need it, and asking would add a prompt. In MainActivity.sendToPrinter, getRemoteDevice is also moved inside the try, so an invalid address returns false like the other failure paths. Its comment is updated to match.

Robolectric's ShadowBluetoothAdapter does not enforce the scan permission. So the test adds a shadow subclass whose cancelDiscovery throws a SecurityException unless the application holds BLUETOOTH_SCAN. The test grants only connect, turns Bluetooth on and starts discovery to mimic another app. It then prints the same payload as the existing fallback test. It should pin down that the printer receives the two bytes and that the channel replies to imprimirBytesFallback with success true.